The in-shop web view has three problems. It lets secure pages pull in plain-http content, which it should refuse. The whole screen crashes when a page sends a title-bar colour string Android cannot parse. The account menu popup appears far below its anchor on most screens. Each of these needs fixing so the shop screen behaves predictably and stops crashing on bad page input.

In the WebView setup, on API 21 and up, the code sets the mixed content mode to always allow. That means an https shop page can load http subresources without any complaint. The product wants these blocked, so on those API levels the mode should be never allow. Some shop pages that still reference http assets will then render those assets as missing, and that is worth checking across the main pages. Separately, the runnable that swaps ivTitle1 for ivTitle2 passes colorStr, which comes from the page, straight into Color.parseColor. That method throws IllegalArgumentException on an unknown format, and the exception on the UI thread kills the activity. I'll catch that exception and log the value under TAG18. Both visibility changes happen before the parse, so ivTitle2 still shows, just without the new colour. A null colorStr probably fails differently, so whether the caller can ever pass null still needs a look.

For the popup, the y coordinate passed to showAtLocation is location[1] * 2. Doubling the anchor's screen y has no geometric meaning. It only happens to look right when the anchor sits near the top of the screen. The bottom edge of the anchor, location[1] plus getHeight(), is what I want. A test should check that the popup's top lines up with the bottom of attachViewAccount, and that a malformed colour string leaves the activity running.